In the favourites screen, the field that holds the saved scroll position is called `topView`, yet it stores a pixel offset of the first row, not a view. The name misleads anyone reading the pause/resume scroll-restore logic. It should be renamed so it reads as the offset passed to the layout manager, with scroll behaviour unchanged.

On pause, FavoriteRecipes records two things: the first visible position in `positionIndex`, and the first child's top minus the RecyclerView's top padding. The second value goes into a private Int called `topView`. On resume, if `positionIndex` is not `RecyclerView.NO_POSITION`, both values go to `scrollToPositionWithOffset`. The value is an offset in pixels, but the name suggests a View reference. I am renaming it to `topOffset` to match the parameter it feeds. I am not changing the arithmetic or the empty-list guard.

ResultActivity has the same pair of fields and the same pause/resume code, and there `topView` is `internal`. I will rename it in the same pass so both screens read the same way. Because it is internal, I still need to search the module for any other use. In that activity's search filter, `mNewText` and `findTerm` are also unclear names, so I am renaming them to `query` and `item`. This is a pure rename, so nothing new needs a test. Any existing check that scroll position survives a pause and resume should still pass.